When Firebase rotates the push token, the app only logs it and hands it to AppsFlyer for uninstall tracking. The cached token and Intercom keep the stale one, so pushes stop arriving. A refreshed token should be handled exactly like a first token.

Right now onNewToken in FirebaseCustomMessagingService logs the refreshed token and passes it to AppsFlyerLib's updateServerUninstallToken, and nothing else. The token FirebaseAuthService caches stays at whatever it was before. Intercom is never told about the change. Anything that reads the cached token keeps the old one after a rotation, probably for later registration. Intercom keeps pushing to a token Firebase has invalidated. The comment I'm adding states the intent: the new token replaces the cached one and reaches Intercom, just as a first token does. So I mirror that flow directly in onNewToken. I call IntercomUtils.getInstance().sendFcmToken with the application and the token, then FirebaseAuthService.getInstance().setFcmToken(token). I keep the AppsFlyer call as it is.

This needs an import for IntercomUtils. The test in PushNotificationTest should pin down the replacement. It seeds the cache with "first-token", builds the service with Robolectric, and calls onNewToken("second-token"). Then it asserts that getFcmToken returns the new value. I still need to check that the Intercom call runs safely under Robolectric without Intercom initialized.